The settings pages each repeat the same rule for turning a switch into the stored "1"/"0" value, and the timer page writes it out inline. Bringing a stored setting back onto a page, for example after a tap that is not kept, is also more roundabout than it needs to be. The pages should share one switch conversion and re-show settings simply and consistently.

Today `show` in `SettingsPage` wraps `onValue` in an explicit `Observer` and registers it with `viewLifecycleOwner`. The re-show entry it puts in `shown` removes that observer and observes again, which relies on LiveData handing the current value to an observer that starts observing anew. I can get the same effect more directly: observe with a plain lambda, and make the `shown` entry call `onValue` with `stored.value` when it is not null. The edge case is a LiveData that has no value yet. Re-showing then does nothing instead of waiting, which is reasonable because the page has nothing stored to show. Because of that, `SettingsBaseFragment`'s `showTheme` can probably take a non-null theme name and drop its default-theme fallback, though I still need to check the type `selectedSkin` carries.

The theme click handler also stops calling `showTheme` itself and probably relies on the `shown` re-show. I move `SwitchCompat.value()` into `SettingsPage` as a member extension. That lets me delete the private copies in the volume and base fragments and have the timer toggle use it. A test should check that each toggle stores "1" when checked and "0" otherwise. It should also check that after a theme tap that is not kept, the radio group shows the stored theme again.